When an interstitial is asked for again while Facebook's ad is still loading, the caller's callback is never answered. It just sits and waits. Every show request should get a reply, so that screens waiting on the callback can carry on.

Right now the show path dismisses AdLoaderDialog and calls interstitialAd.show(). It leaves pendingCallback set and expects onInterstitialDismissed or onError to answer later. If the ad is still loading, show() presumably returns false and displays nothing, so neither listener fires and the caller is stranded. The fix is to check show()'s return value. When it is false and pendingCallback is still set, I answer with " Ad Delay, Not Show" and clear the field, so a later listener event cannot reply twice. I am not adding a separate "is loaded" check first, because show() already reports whether the ad actually displayed.

A test should request twice with only Facebook on. The expected results are "dismissed" followed by " Ad Delay, Not Show". Alongside this, I am rewording the comment on the native-ad loaderView. It should say that NativeAdLoadListener keeps the loader it was given at creation, which matches how the listeners capture it.